The lesson screens load their text through a fragment accessor named y(). What it returns is unclear, so anyone reading or maintaining these pages has to guess where the strings come from. This affects the fragments' default texts and the language-switch listener for lesson 1, subsection 8, part 1. The strings should come from the fragment's Context through the standard, self-explanatory lookup. The visible behaviour must not change: each view keeps its default text on creation and gets the same text when a language button is pressed.

Right now Lesson1Sub8TextListener fills text1 through text4 by calling fragment.y().getString(...). Case 0 uses the plain Lesson1SubSection8Part1 strings and the default branch uses the "si"-prefixed ones. The fragments do the same in their view setup, for example SubSectionEightPartOneFragment, SubSectionNinePartFourFragment and SubSectionThreePartOneFragment. The y() name says nothing about what it returns or whether it can fail. All we know is that it is used as something with getString, so every call site is harder to read.

I'll switch every call to requireContext().getString(...). It is the documented AndroidX way to get a Context from a fragment, and it fails loudly with an exception if the fragment is not attached. The obvious alternative is to keep y() and add a comment or wrapper, but that leaves a second, unclear path for the same thing. The listener only runs on button clicks while the fragment's view exists, so the fragment should be attached there. The fragment calls happen during view creation, which is also after attachment.

The positional pairing in the listener stays exactly as it is: text2 gets Content1 and text3 gets Text2, as its comment says. I must not reorder anything while editing. Other fragments outside these files probably use y() too, so I'll search the project for remaining calls and convert them the same way. A test should check that each fragment shows its default strings on creation, and that pressing each language button puts the expected string into each of the four views in order.